The cookie jar currently sends and stores cookies for any host whose name merely ends in the same letters as our two domains, so an unrelated domain whose name happens to end that way also gets them. It also keeps cookies that are already expired, so a server's request to delete a cookie leaves a dead entry behind. Cookies should go only to our domains and their real subdomains, and expired cookies should not be kept.

Both loadForRequest and saveFromResponse gate on url.host.endsWith with "quavoro.com" or "mshare.cn", ignoring case. A plain suffix test has no label boundary, so a host like "xquavoro.com" passes. I don't want a regex or a public-suffix lookup here. The exact rule is simple: the host equals the domain, or it ends with a dot followed by the domain, both compared case-insensitively. I apply the same condition in both methods so that load and save stay consistent, and I update the doc comment to say "domains and their subdomains" rather than "suffixes".

In saveFromResponse the code removes existing cookies by name and then adds every incoming cookie, including those whose expiresAt is already in the past. Servers delete a cookie by sending it already expired. So I keep the removal by name as it is, because that is what drops the old value, and only filter the incoming list to cookies with expiresAt greater than the current time before adding them. Session cookies probably carry a far-future expiresAt, so they still pass. Tests should cover the bare domain, a subdomain, mixed case, and a look-alike host that gets rejected. They should also check that an expired cookie removes the existing cookie with the same name without being stored itself.